The operations in this module no longer build against the shared networking core. The `Body` and `Result` models now live under a different package. The URL builder, the response object and the `BaseOperation` result hook have all been renamed. `GetListOperation`, like its sibling operations, has to follow those names so that list requests still build their URL, send their body and parse the result as before.

`GetListOperation` imports `Body` and `Result` from `cn.brivovia.library.network.net.model`. It builds its request URL with `ApiUrlBuilder.buildPathUrl` and passes `response.body` into `handleResponse`. It overrides `onResult(Result)` to turn the JSON data object into a Bundle. The shared layer now provides the models under `com.alibaba.mbg.maga.android.core.network.net.model`, exposes `buildUrl`, names the response payload `content`, and calls the subclass hook `parseResult`. This class therefore points at names that are no longer there. If `onResult` stays in place with its `@Override`, it no longer compiles. If that annotation were dropped, it would silently never be called.

The fix is a rename at each call site, not a local adapter or wrapper. Follow, FollowGameList, ForumAction and GetGameIdByFid get the same treatment, which keeps the operations consistent. The parsing body of `parseResult` and the request-building steps stay as they are. I still need to check that `buildUrl` produces the same path-based URL that `buildPathUrl` did, and that `content` carries the same raw string that `body` did. A test should run a list request and confirm it hits the same URL. It should also confirm that the resulting Bundle is unchanged, including the case where no array is found.